The exhibitor list adapter uses names that don't match what they hold. The constructor's list of exhibitors is called `eventSessionGroupBeen`, and the index of the category section being bound in `onBindViewHolder` is called `sessionIndex`. Both names look copied from the event-session code. They make the section and row arithmetic harder to follow and invite mistakes when someone edits it. I want the names in this adapter to describe exhibitors and sections, as part of a wider pass that fixes misleading local names across the app. Scrolling, grouping and click targets must behave exactly as they do now.

`ExhibitorAdapter` takes a flat list of `Exhibitor` objects and groups them by category into `sectionTitles` and `sectionItems`. Categories keep first-appearance order, and exhibitors keep input order within each category. In `onBindViewHolder` it walks the sections and subtracts each section's span until the position lands inside one. A section spans a header plus `ceil(size / 2.0)` rows. It then binds either the header title or a two-exhibitor row. The click index for the row's left exhibitor is `row * 2` plus the sizes of all earlier sections.

The problem is purely one of naming. The constructor parameter is `eventSessionGroupBeen`, but it holds exhibitors. The counter that picks the section is `sessionIndex`, but the adapter has no sessions, only category sections held in `sectionItems` and `sectionTitles`. Those names make a reader think this code is tied to `EventSessionGroupBean`, or that some session concept is in play. The surrounding comments already say "section", so the code and its own comments disagree.

I'll rename the parameter to `exhibitors` and the counter to `sectionIndex`. `sectionIndex` matches `sectionPosition`, `sectionItems` and `sectionTitles`, which sit right beside it. I considered larger tidy-ups the code invites, such as replacing the `while (run)` loop with a precomputed position table, or dropping the try/catch that hides the right-hand cell in odd-sized sections. I'm leaving those alone. That try/catch is deliberate: the comment explains that an index past the end hides the frame with INVISIBLE so the cell keeps its space. Changing control flow here would turn a rename into a behaviour change, and this pass should be safe to review at a glance.

Every use has to be renamed together, or the file won't compile or will quietly mix names. That covers the loop header in the constructor, and every `sessionIndex` in the section walk, header binding, log message, exhibitor-index accumulation and both the left and right `sectionItems.get(...)` calls. Neither new name clashes with anything in scope. No field is called `exhibitors` or `sectionIndex`, and the per-row local `exhibitor` stays singular. The constructor is public, but Java callers pass the list by position, so renaming the parameter doesn't affect them. The log text changes only because it prints the same integer under a clearer variable. The literal "section " and " and row " wording stays the same.

The same cleanup is happening elsewhere. `EventoBean` has loop variables like `agendaArrayIndex` over categories, `groupId` for a whole group bean, and `category` for a theme. There are also `callnew` in `JSONManager`, the `date` parameter in `ViewPagerAdapter` that is really tab titles, and `specialities` in `ApplicationManager` for the themes array. Those are separate files. For this adapter the change stands on its own.

A test should show that nothing observable moved. Take the example from the comment: sections of 3 and 4 exhibitors. Position 4 must still resolve to section 1, sectionPosition 1, row 0. Position 0 and position 3 must bind the first and second headers. The click index for the right cell of section 1, row 0 should be 3 + 1, which is 4. An odd-sized section must still leave the right frame of its last row invisible rather than gone. If existing tests or a manual scroll through the exhibitor screen give the same layout and click targets as before, the rename is correct.